When an event is fired while another transition is still being processed, for example from inside an enter or event callback, the state machine picks its source and target states at call time. Queued events then run against a stale state and can leave or enter the wrong states. Deferred events should be resolved against the state current when they actually run.

Today fireEvent reads context.currentState and looks up the target in transitions right away, then hands a closure to execute that uses those captured values. If execute defers the work because a transition is already in progress, which is how it probably works, then by the time the closure runs the state may have changed. The stale `from` then makes us call the wrong leave callback and jump to a target that may not be valid from the real state. Two events fired back to back from a callback would show this.

I'll move the lookup of `from` and `target` inside the execute block, and skip the callbacks if no transition exists at that point. The immediate check stays so that calls made when nothing is running still return false for an invalid event. While running I can't know the future state, so I return true and let the deferred block drop the event. I'll wrap everything in synchronized(this) so the running check and the queueing can't interleave with another thread. A test should fire, from an enter callback, one event after another where the second is valid only from the state the first produces. It should check the final state and that the right leave callbacks ran.